The layout binding code for the red-packet banner item, and for many other list items, dialogs and fragments, still sizes its views through the helper class `binding.AutoLayout2`. The project wants every binding to go through the single `binding.AutoLayout` helper instead, so that scaled sizes, margins, paddings and text sizes come from one place and one set of rules. Until every caller moves, the two helpers can drift apart and screens can end up sized differently. The views must keep exactly the same dimensions and click behaviour as today.

In this binding class, the block guarded by `(dirtyFlags & 0x10L) != 0` runs only after a full invalidate. It calls `AutoLayout2.applyAutoLayout` on `mBackgroundView`, `mIconView`, `bannerLayout`, `mTitleView` and `mDescView`, and it also attaches click listeners to `mIconView` and `divider` through `ComBDKt.setOnClick`. The class name comes from the `import binding.AutoLayout2;` at the top of the file. Each call passes a view, a long run of integer layout values and two trailing `false` flags.

The need is consolidation, not a bug in this banner. Many other binding classes, including the home tag, rank list tag, goods-detail tag, empty-state and dialog items, make the same calls with the same argument shape. The goal is for every one of them to depend on `binding.AutoLayout` so that only one helper has to be maintained. I am assuming `AutoLayout.applyAutoLayout` takes the same parameter list in the same order: a view, the integer values and two booleans. I still need to check that against its declaration. If the order or the meaning of any position differs, swapping the class name would silently change sizes instead of failing to compile.

I could keep `AutoLayout2` as a thin forwarder and leave callers alone, but then two names would still be in use. I could also add a new overload, but that adds another entry point. Changing the import and the class name on each call is simpler, and it keeps every numeric argument unchanged, so the layout values stay as they are. In this file the click-listener lines and the divider-visibility logic that follows the flags are left untouched. Only the class name changes, which includes the `0x10L` guard staying as it is.

The values do not change: `mBackgroundView` is still 80 by 80, `bannerLayout` still gets 32, 64 and 40 in the same positions, and `mDescView` still has 40, 16, 8 and 26. Other bindings use the fully qualified `binding.AutoLayout` without an import. That is fine there, but here the import has to be switched, or the file will not compile once `AutoLayout2` goes away. I also need to search the rest of the project for any remaining `AutoLayout2` references, such as XML binding attributes or other generated classes, before the class can be removed.

A test should inflate this banner item and check that the measured size, margins and text sizes of the background, icon, title and description views match what they are today. It should also check that tapping the icon and the divider still fires the reward listeners. A wider check could confirm that no source file still refers to `AutoLayout2`.